The KT WhoWho provider check is called through an oddly suffixed name across the settings screens. Everything should use one plainly named check so the code reads clearly, while every screen behaves as it does today, including the Hiya and WhoWho categories.

Today the Hiya category calls KtWelreRaUtil.isKtWhoWho2() twice: once in the constructor and once in query() on refresh. It hides itself when the check is true and shows itself otherwise. Its Javadoc names the same method. The WhoWho category, the provider summary, the block-numbers entry, the smart call switch, the smart detection menu, the receiver and the caller ID preference all branch on the same call. I am moving every one of them to isKtWhoWho(), including the Javadoc here. I am not keeping isKtWhoWho2 as a delegate, because that leaves two names for one rule.

This only holds if isKtWhoWho() returns exactly what isKtWhoWho2() returned. I still need to check that in KtWelreRaUtil. Every caller has to move together. If the Hiya category switched and the WhoWho category did not, they could end up both visible or both hidden. A test should cover both states of the check, at construction and after query(), and confirm that Hiya and WhoWho are always opposites.